The scaffold state and the code around it refer to the drawer content state as DrawerContentState. The snui widget library we build against names it SNUIDrawerContentState, so these references need to match the library to keep the scaffold, its drawer slot and the navigation menu building and working together.

SNUIScaffoldState is a plain data class. It holds the toolbar state, the bottom nav flags, an optional drawer content state, the DrawerState and the SnackbarHostState. Its snuiDrawerContentState field and the import are typed as DrawerContentState, which does not match the library's SNUIDrawerContentState. I am only changing the import and the field type. The field keeps its name, nullability and null default, so callers that pass it by name do not have to change. A typealias would avoid touching each use, but it would keep the mismatched name around, so I am retyping the uses directly.

The same type appears in the SNUIScaffold drawer slot, in rememberSNUIScaffoldState, in the SheetComposables slots and in NavigationMenu.buildDrawer. All of these have to move to SNUIDrawerContentState at the same time. That work touches other library names too, such as SNUIToolBar and the constructor parameter names. In SNUIScaffold I will also swap the unclear j_2 enter and exit transitions for expandVertically and shrinkVertically. A compile check plus a test that builds the state with a drawer content state and reads it back should cover this.